The HomeScreenWrapper constructor takes parameters named str, z, i, i2 and i3, so callers and readers can't tell what each one becomes, especially the three trailing ints. We want every parameter named after the field it fills, so that call sites are easier to check and mistakes in argument order are less likely.

Today the HomeScreenWrapper constructor assigns str to title, z to isSelected, i to changedMask, i2 to defaultMask and i3 to kind. That mapping only shows up by reading the body. The three ints are the main risk: kind is assigned first even though it is the last argument, so a reader can easily pair them up wrongly. The same opaque naming runs through sibling classes such as HomeScreenCaller, EditScreenContent, TitleTextContent and GuideContent. I'm renaming those in the same pass so the whole set reads alike.

I'm only renaming. Parameter order, types and assignments stay the same, so every existing caller keeps compiling and behaving as before. Reordering the parameters to match the field order is tempting, but it would silently rebind positional int arguments at call sites. The function-typed parameters keep names like function13 for now, because their roles are already clear from the field names. No behavior test is needed; the build compiling is the check.